Each Robolectric test class repeats the same setup: a @BeforeClass that starts the fake servers, a long Host.prefs call with the registered-user JSON, and for most classes the launcher-intent boilerplate. Any change to the user or to server startup means editing every class. The setup should be stated once and shared.

Today TarotReaderChatTest, like its sibling test classes, declares a static @BeforeClass method that calls Servers.start(). Its @Before then writes three preferences through Host.prefs: key_is_new_user set to false, key_user_info_skip_type set to -1, and a key_user_info JSON for Ann, born 1990-04-02, female. HomeActivityTest writes the same keys in a different order. The classes that go through the launcher also build the launch intent inline from the package manager. I am replacing the prefs block with a single Host.registeredUser() call, and in the other classes the launch-intent expression with host.launch(). That removes the Servers and BeforeClass imports. This class has no launcher start, so apart from dropping the @BeforeClass and its imports, its only change is the registeredUser swap.

Deleting the @BeforeClass only works if the servers still start before any test touches them. I will probably start them lazily inside Host, once per JVM. The cheaper option, a shared base class, would keep server startup tied to each class's lifecycle and still leave the prefs duplicated. I need to check that registeredUser writes exactly the same three values. The suites should pass unchanged, which shows the setup behaves the same as before.